The tag-picker page has several bugs. Returning to it, for example after the screen is left and resumed, silently resets the list type, which overrides whatever initOrganType or a list tap chose. Deselecting a tag doesn't remove it from the result, so tags the user unchecked still get submitted. A selection made under one type lets the user finish under the other type even when nothing is chosen there. When submitting fails, either with a non-zero code or a network error, the page just sits there with no feedback. All of this should behave as users expect.

Right now onResume sets type from the "from" extra: "1" gives "0" (the enterprise list), and anything else gives "1" (the person list). Then it calls getTagData. Because this runs on every resume, any type chosen later by initOrganType or by tapping a list is thrown away whenever the activity comes back to the foreground. The default really belongs in onCreate, right after fromtype is read and before initView. onResume should only reload tags for whatever type is current. I'd rather move it than add a guard flag in onResume, because moving it keeps a single place for the default. I still need to check that initView and getTagData don't run before type is set. Putting the default before initView handles that.

The selection listener adds positions to setTasteQy or setTasteGr on onSelected, but onUnSelected does nothing, so the sets only grow. I'll make onUnSelected remove the given position from the set for the current type. The position arrives as an int. Remove(data) on a Set<Integer> autoboxes to remove(Object), which is what I want. It isn't an index removal, because Set has no index overload. onSelected keeps using addAll, and that works now that removals happen.

The finish button only checks isSelected. That flag is never reset, so selecting under one type and switching to the other lets an empty selection through. Resetting the flag would also touch other paths, so I'll leave it and add a check that the set for the current type isn't empty. The check uses setTasteQy when type is "0" and setTasteGr otherwise, and shows the same "请选中标签" toast.

In the submit callback, code 0 shows the toast and finishes, as it does today. Any other code should toast response.body().getMsg(), and onFailure should toast a generic network error. The unsuccessful-HTTP branch already toasts response.message(). Tests should check that type survives a pause and resume after a list tap. They should check that a deselected tag is absent from the submitted set, and that finish is refused when the current type's set is empty even if the other type has selections. They should also check that a non-zero code and a network failure each show a message and keep the page open.